For family-care users, the account-switching note pages (profile, list, calendar, report) break after a configuration change such as a rotation, because the system cannot rebuild those fragments. After the screen is recreated, these pages should come back and show their views, just as they did before.

Today NotePremiumBaseFragment, NoteListBaseFragment and NoteProfileBaseFragment take the outer ViewPager as a constructor argument. NoteParentAdapter hands it over when creating pages, and the base classes keep it in a private val. When the system recreates fragments it calls the no-arg constructor, so these classes cannot be restored. Even if they could, a saved pager reference would point at the destroyed view. The arguments Bundle can't carry a view either, so the pager has to be found at runtime. I'll make each base class read it through a getter: requireParentFragment().requireView().findViewById(R.id.my_data_pager). The parent's current view is always the live pager, including after recreation.

The newInstance factory keeps the note type in arguments, a null type included. Only the pager parameter goes away. The getter must not run before the parent's view exists, so its call sites probably need a look. NoteParentAdapter and NoteParentFragment stop passing the pager. The test opens the family note, moves to page 2, recreates the screen, and checks that page 2 is again a NotePremiumBaseFragment with a view.